The info screens reached from the More tab (Terms of Use, Contact Us, About Us) crash or misbehave when the server answers with errors, or when the user leaves the screen before a reply arrives. A failed load or submit should show the user-facing toast ("no data load" or "Try Again"), dismiss the progress HUD, and never crash. This should hold even if the hosting activity has already been destroyed. These are the kind of failures users hit on flaky networks, so they need a regression test that covers them.

Today the Contact Us callback reads the responseCode header by calling equalsIgnoreCase on the header value. When a broken server omits that header the value is null and the callback throws. Both toasts there use getActivity(), which returns null once the fragment is detached, so a reply that lands after the user has left the screen can crash as well. Show_Service has the same trouble: it dereferences response.body() without a null check, and its toast also uses getActivity(). I expect Term_Of_Use and the About Us fragment follow the same pattern, but that still needs a look.

My fix is to flip the header comparison to "200".equalsIgnoreCase(...) so a missing header counts as failure, to guard the body reads with a fallback of 0, and to toast through the view's context. The view keeps its context after detach, so the toast still appears and the user still learns the outcome. Checking isAdded() and bailing out would be the other route the code suggests. I'm not taking it because that would silently drop the message.

The test sets the fake server to answer errors. It opens Terms of Use and waits for "no data load" with the HUD dismissed. Then it fills in Contact Us, submits, and expects "Try Again" with the HUD dismissed. Last, it opens About Us and tears down the activity before the reply arrives, then waits for "no data load" to prove the late callback still toasts without crashing. That last step needs an ActivityController, and the HUD checks before it need assertFalse. I'm adding matching tests on the service side.